The Navigation applet's setup and file-reading code is harder to read than it needs to be. The two tab parameters are held in cryptic locals, the URL parameter of readFile has an awkward capitalised name, and readFile catches exceptions only to rethrow them. That clutter hides its real behaviour: it always closes the stream and passes any read failure on to the caller. The wanted result is a cleanup that keeps behaviour exactly the same. Tabs are still chosen, added and selected as today, and readFile still propagates failures so that a partial model is never shown.

In init, the ModelTab and ViewTab parameters are read into locals called mT and vT. They then drive four things: whether the tab container is built at all (only for Microsoft or Sun vendors and only when at least one parameter is non-null), which cards are added, whether the DiagramView is created, and which card is selected, with the model tab preferred. The names are terse enough that the "model preferred" rule and the view-only-when-ViewTab dependency take a second read. I want them named modelTab and viewTab. It is a pure local rename, so every use inside init has to change together and nothing outside the method can see it.

In readFile, the parameter uRL is just an odd spelling of url. I'll rename it and its single use on openStream. The try block also carries two catch clauses, one for FileNotFoundException and one for IOException, and each does nothing but rethrow what it caught. Since the method already declares IOException, and FileNotFoundException is a subclass of it, both clauses are no-ops. Plain try/finally gives the same propagation and still closes the stream on every path. Once FileNotFoundException is no longer referenced, its import goes away.

The comment saying a read failure is passed on so that no partial model is shown as the whole currently sits between the two catch clauses. With those clauses gone, I'll move it above the try so it still documents the intent. Something else the code suggests is reading through a Reader to get decoding that respects chunk boundaries, because the Javadoc admits that each 512-byte chunk is decoded on its own. That would change behaviour for multi-byte text, so it stays out of this cleanup.

Edge cases to keep stable: an exception thrown by openStream happens before the try, so there is no stream to close and the exception propagates as it does now. An exception thrown mid-read still closes the stream and reaches the caller unchanged. A test should serve a small file through readFile and compare the text, then use a URL whose stream throws during read and check that the same IOException type comes out and that close was called. For init, the tab-selection order is worth pinning: with both parameters set, the model card is selected, and with only ViewTab set, the view card is selected.